MapGpsFragment has some dead code and lint warnings. In onViewCreated it looks up the map FrameLayout and then never uses it. A stray semicolon follows the camera move call in the Kotlin code. I'd like the fragment cleaned up so the IDE stops flagging it and readers aren't misled. Behaviour must stay the same.

Right now onViewCreated calls super and then binds mapLayout with findViewById<FrameLayout>(R.id.map). Nothing reads that variable, so it is a wasted lookup and produces an unused-variable warning. The FrameLayout import exists only for that line. Further down, in the location callback that moves the camera to LatLng(it.latitude, it.longitude) at zoom 14f, the closing parenthesis has a trailing semicolon. Kotlin doesn't need it, and the linter flags it as redundant.

I'll delete the binding and the now-unused import, and drop the semicolon. I'll leave onViewCreated in place with only the super call. Removing the override entirely is also an option, but keeping it gives a clear place for future view setup, and either way the behaviour is the same. I should confirm R.id.map isn't expected elsewhere to be a FrameLayout. It is probably the map fragment container, and that is unaffected. This is the same lint sweep as the other classes, so there is nothing new for a test to pin down. A build and a quick map launch are enough.